SubscriptionActivity, and the other activities and services set up the same way, never get their dependencies injected at runtime. Their injector factories don't reach the map the Android dispatching injector looks up by class. Each of these screens and services should be injected when it starts, so fields are populated and nothing crashes.

Right now bindInjectorFactory is a plain @Binds from SubscriptionActivitySubcomponent.Builder to AndroidInjector.Factory<?>. That is a single unkeyed binding, not a map entry. The dispatching injector probably resolves factories from a map keyed by the target class. A bare binding like this never lands in that map. There is also a second problem: every one of these modules binds the same unqualified AndroidInjector.Factory<?>. That would likely clash as duplicate bindings once more than one module is installed in the same component. Annotating the method with @IntoMap and @ClassKey(SubscriptionActivity.class) fixes both problems. It contributes a keyed entry and removes the collision. I prefer this to adding qualifiers, because qualifiers still wouldn't populate the map the injector reads.

The same fix has to go into every sibling module: Settings, MainActivity, PpMessagingService and the rest. The key must be the real class that gets injected, not the one the module name suggests. FavoritesActivity, PoemPassageActivity and AddedByUserActivity are the cases where the two differ. Whether services are dispatched from a separate map than activities still needs a look. A test should build the component, confirm it compiles without duplicate-binding errors, and check that injecting SubscriptionActivity fills its fields.